The AppStateListener callbacks keyPressProcess and keyPressProcessState name their int parameter "processTye" in DownloadDialogActivity and the adapters. One adapter uses "proessTye". The misspelling makes the code harder to read and search. The parameter should be spelled processType everywhere, with no change in behaviour.

In DownloadDialogActivity's listener, keyPressProcess ignores its arguments. keyPressProcessState walks loadingList, compares the given packageName case-insensitively against each item's trimmed package name, and for the first match calls setInstallStat with the state value, then updateView and break. The parameter carrying that state is named processTye. The same callbacks in AppDtGuessFragment, RankingAdapter, UserRecommendAdapter, SearchAppAdapter, LeftPageAdapter, GeneralSoftwareAdapter, LastNewAppAdapter and InstallMustAdapter use processTye too, and InstallMustAdapter has proessTye.

I rename the parameter to processType in every override and at each use, the setInstallStat call. Java parameter names don't affect overriding, so fixing only a few files would compile. I still do all of them for one consistent spelling. The interface declaration probably needs the same rename, so I'll check it. In InstallMustAdapter I also drop the redundant (AppStateListener) cast, since the class already implements the interface. There is no behaviour to test; a clean compile shows that each rename reached every use of the old name.